Screens built on TitleBarActivity have no simple way to set the text of the toolbar's right text button. They are stuck with whatever the layout provides or must find the view themselves. Each screen should be able to supply its own label. Screens that supply none should keep the layout's text.

Today TitleBarActivity's toolbar setup finds the left and right buttons and rightTextView, then attaches this as the click listener to each. After that, the hooks run in a fixed order: buttons, then extra views, then title view. Nothing in the base class ever sets rightTextView's text, so it stays whatever the layout gives it. A subclass that wants a label has to reach into the view itself. I'll add an overridable method alongside getTitleText. Unlike getTitleText, it won't be abstract, because most screens don't use the right text. Its default returns null, and null means "leave the layout text alone" rather than clearing it.

I'll apply the text right after the listeners are attached and before the hooks run. That way a hook that sets the text itself still gets the final say. An empty string is non-null, so it will blank the label on purpose. Tests should check three things: a null return keeps the layout text, an override shows up, and a hook's own setText still wins.